The repair order details screen no longer builds against the shared core UI base fragment and the context-based helpers for opening maps and the dialer. It should compile against them, keep its injected base members working, and keep the map and call buttons behaving as they do now.

Today RepairOrderDetailsFragment extends BaseFragment directly and calls openMap(requireContext(), ...) and openDialer(requireActivity(), number) as top-level functions taking the context first. The shared BaseFragment in coreui has @Inject fields (preferenceRepository, progressUtil). The sibling fragments, MaintenanceOrderDetailsFragment and ActivationFragment, are moving to extend their generated Hilt_ class explicitly. That is probably needed because Hilt's superclass rewrite is not applied here, so the @AndroidEntryPoint fragment has to name Hilt_RepairOrderDetailsFragment itself for those fields to be filled. The helpers are becoming extension functions, so the calls change to requireContext().openMap(...) and requireActivity().openDialer(number).

I keep the behaviour the same. A null lat still makes the map click do nothing, and a null phone still skips the dialer. I pass lat, lng and mapDesc positionally, in the same order the maintenance screen names them: lat, lng, label. Any other callers of the old helper forms need the same update. A test should check that the call button opens the dialer with the provider's phone, and that a null lat leaves the map click inert.